In the camera overlay's layout code, the local variable holding the activity's height is named `width`, and the comment says "width equals the activity height." This misleads anyone checking the 4:3 sizing. The code should say what it means, with no change in behaviour.

In `CameraOverlayView.onLayout`, when `changed` is true, the code copies `cameraActivity.height` into a local called `width`. It then computes `leftPos` and `topPos` as the difference from that same height over two, which is always 0. It lays out from (leftPos, topPos) to (height*4/3 + leftPos, width + topPos). The local is really a height: it becomes the bottom edge, while the width comes from `height * 4 / 3`. So I rename it to `height` and fix the comment, which makes it clear that the view is laid out at 4:3 from the top left, e.g. 640x480 for a height of 480.

This is a pure rename. The offsets stay 0, the `topPos = -topPos` step stays, and the layout bounds are unchanged. I am deliberately not simplifying away the zero offsets here, because that would go beyond a naming fix. The layout bounds are unchanged, so the layout result does not need new tests.